In the signup city picker, picking a city while a search filter is active leaves an earlier selection still flagged on cities the filter hides. Clearing the search can bring back a stale or double selection. Selection should be exclusive across the whole list, filtered or not, and clearing the query should show every city again.

Right now selectCity in SignupCityAdapter walks only visibleCities. It clears each flag and sets those whose id matches ignoring case. When a filter is active, visibleCities is a subset, so a city selected earlier and now hidden keeps its flag. The filter also has a gap: results.values is set only when there is a query. With an empty query the results carry no list, so the full list probably never comes back. I'll have selectCity iterate allCities, falling back to visibleCities when allCities is null. That keeps the current behaviour for an adapter that was never filtered, so there is no need to build or copy a list first. In the filter, an empty query will return allCities.

CityListAdapter has the same two flaws, so it gets the same fixes to keep the two adapters consistent. A test should select city A, filter so A is hidden, select city B, then clear the query. A should be unselected and B selected, with the full list visible again. A second case should call selectCity before any filtering and confirm it still works when allCities is null.